In FolderServlet, the two service operations that end by sending a server startup response keep their local variables under generic names like `map` and `list`. One of these operations creates a service and may start it. The other renames a service. A reader has to trace each variable back to see that it holds per-service startup results keyed by service name, or the list of services to start. I want these locals renamed so their purpose is clear where they are used. Behaviour must not change: responses, error handling and the calls to the service manager stay exactly as they are.

The first method creates a service through `serviceManager.createService`. If the requested state is `State.STARTED`, it builds a list holding one `FQServiceName` and passes it to `serviceManager.startServices`. The returned map goes into a local called `map`, which starts as null and is passed to `ServiceServlet.sendServerStartupResponse`. `renameService` uses a local also called `map`, but starts it as an empty `HashMap`. It puts the `ServiceStartupResult` into it under the classic fully qualified name, and only when `renameService` returns a non-null result. The names `map` and `list` say nothing about what they hold, and the same name means slightly different things in the two methods.

I am choosing plain renames: `startupResults` for the map and `serviceList` for the list. The names match what `startServices` takes and returns and what `sendServerStartupResponse` takes, so a reader sees the data flow directly. I am not adding generics or changing the raw `Map` and `List` types, though I could. That would touch how these values work with the `startServices` and `sendServerStartupResponse` signatures, which I would still need to check. Keeping this a pure rename keeps the risk at zero.

The two initialisations must stay as they are. The create path keeps null when the service is not started, and the rename path keeps an empty `HashMap`. `sendServerStartupResponse` may treat null differently from empty, so changing either one could alter the response. Every use in each method has to be renamed together, including the final call after the try/catch, so nothing points to an old name. No other code refers to these locals. Existing tests for the create-and-start and rename operations should pass unchanged, which confirms that responses are identical both when there is a startup result and when there is none.